In the login activities, the response handlers in onSuccessResponse cast the incoming result to a local variable named Basebean. The name starts with a capital letter, so it reads like a class name rather than a variable. It also says nothing about what the response actually is: the bind-phone, code-sending and voice-call responses here, and the affirm (hbean) responses in the other login screens. This makes the handlers harder to read and review. I want these locals renamed in lowerCamelCase to names that reflect the response type. Behaviour should stay exactly as it is.

In onSuccessResponse, each of the three branches for request codes 1, 2 and 3 casts resultBean to BaseBindTelbean and stores it in a local called Basebean. Each then checks for null and compares getResult().getCode() against the string "200". Depending on the outcome it shows a success toast, the server message, or "出错了". For request code 1 a success also triggers a token refresh. The PassWordLoginActivity and LoginActivity handlers use the same Basebean name for an hbean cast. So the capitalised, type-like variable name is a repeated habit across the login screens rather than a one-off.

I'm renaming purely for readability. In this file the variable holds a BaseBindTelbean, so I'll call it baseBindTelbean, which mirrors the type it is cast to. In the two other activities the object is an hbean tied to the affirm step, so affirmBean fits there. I considered pulling the three near-identical branches into one helper, since they differ only in the success text, the extra token call, and code 1 passing context instead of this to the failure toast. That would change structure and widen the review, so I'm keeping this to a rename. Each branch declares its own local inside its own block, so reusing one name in all three branches causes no clash.

The risk is missing an occurrence: the null check, the code comparison, and the getMessage() call in the else path. Any one left behind simply won't compile, because nothing named Basebean remains in scope. A clean build is therefore the main check. A test, if one is wanted, should confirm that each request code still produces the same toast and, for code 1, still issues the refresh-token request. In the other activities it should confirm that dialog dismissal and the getData() == 1 path behave the same.